The null checks in NapplicationSelectionHolder go through an opaque helper, `h6.g_2`, with one-letter methods `e` and `d`. Nobody can tell what `g_2.e` or `g_2.d` does without looking it up. The same helper is used across the codebase. The holder should use the standard, self-describing Kotlin runtime null-check calls instead, so the intent is clear and consistent with the rest of the code.

Today the holder calls `g_2.e` on the constructor's `napplicationListSettings` and on `onClick`'s `v`. It calls `g_2.d` on the layout cast from `binding.e_2` in `getLayout`. Each call passes a name string. By usage, `e` is a parameter null check, `d` is an expression-value check, and elsewhere `b` is a plain `checkNotNull`. These correspond one-to-one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I import `kotlin.jvm.internal.Intrinsics` in place of `h6.g_2` and keep every argument and name string exactly as is, so the exception messages stay identical.

I could add a local wrapper with readable names, but that only adds another layer over the runtime. Calling `Intrinsics` directly matches what the other files are switching to. Nothing else in the holder's logic changes. The same replacement has to happen in every other file that imports or fully qualifies `h6.g_2`, and I probably need a project-wide search so the helper is left unused. A test should confirm that passing null for `napplicationListSettings` or for `v` still throws with the same parameter name.